When the pin lands in a crime-report grid that comes back with no rating, the app looks up the city and is meant to ask again for that grid with the city included. Today that second request never goes out, so the user sees no safety rating even though one could be fetched. The retry should actually happen.

In the handler that parses a one-grid crime report, `mCurretnGridLatLngBounds` is set from the grid's corners before the rating is checked. That is deliberate: a grid with no rating should not trigger a new request on every small pin move inside it. When there is no rating, the code reverse-geocodes. If `mCity` was null, or `SaferStreetsUtil.isCityChanged` reports a new city, it calls `getSaferStreetsCrimeReportForOneGridIfValid(pinLatLng, mCity)`. That call probably skips the request when the pin is still inside the stored bounds. The pin hasn't moved, so the retry is blocked by the bounds we just stored.

I'll keep the early storing, since moving it after the rating check would bring back repeated requests for unrated grids. Instead I'll set the bounds to null right before the retry, in both the first-city and the changed-city branches. When the city is unchanged, the bounds stay in place and requests are still suppressed. The retry's reply comes back through this same handler, so the bounds get stored again, which prevents a loop. I'll update the comment to mention this. A test should cover two things. First, an unrated grid followed by a resolved city leads to a second request for the same pin. Second, a later pin move inside that grid with the same city leads to no request.